The word-game boards (the little-word board among them) no longer build. They call a shared text and typeface helper under a class name that the app.speech package no longer uses. They also use the floating score label ("+1"/"-1") through builder calls that differ from board to board, and no single class in the package supports all of them. I want every board compiling against one shared helper and one score-label implementation. The labels should keep sliding from above a point down to it and then disappear. Stripping tags from word text and loading the custom typeface must behave as before.

Right now this board imports JapanMemoUtils from app.speech. It uses that class to strip tags from each word's "Hr" reading, both when taking words from WordSelector and when falling back to random dictionary entries from wordEntries. It also uses it to load the custom typeface in the constructor. The helper now goes by AppUtil in that package, so every one of those calls has to switch over. The selection rules around them stay as they are. Selector words must have 1 < len < 13. The first dictionary fallback uses 1 < len < 9. The second fallback only requires len > 1 before the remover pattern runs, and the case-insensitive lookup over wordList is also untouched. The sibling boards (spell_seven, type_shift, bubble_pop) need the same import and call swap.

The harder problem is FloatingText. This board builds its labels with setup(...).from(...).to(...).start() and checks isRunning(). spell_seven uses setStart(score, size).setEnd(...).setPeak(...).build(). Those chains can't both compile against one class. I could bend one implementation to accept both vocabularies, but that would keep two names for the same idea. I'd rather write one small package-private FloatingText in com.taltarix with a single chain: setScore(n, size) for the text and paint, setStart(x, y), setEnd(x, y), and start(). It gets one liveness check, isAlive(), and every board uses it. The class is probably new in that package. Other files may still refer to an older one, and I need to check that.

The liveness check has some edge cases. isAlive() is false until start() sets startTime, and false again once the fixed duration passes. The draw loop here removes any label that is not alive through the iterator. A label built without start() would therefore be dropped on the first frame, which is fine because spawnFloatingText always calls start(). Positions are cast to int before the call, as before, so the label still goes from (x, y - my_top) to (x, y). In draw, t is clamped to 1 so a late frame doesn't overshoot. Alpha falls as 1 - t², which ends at zero as the label expires.

LetterTile3's isMoving() becomes isBusy() in the two-pass draw. Idle tiles are drawn first and busy ones afterwards, so tiles in motion render on top. I still need to confirm that LetterTile3 exposes isBusy() and what it covers. If it is broader than "moving", more tiles end up in the second pass, which only changes stacking order. spell_seven also refers to BroadcastListener by its simple name now, which assumes it resolves within com.taltarix. That needs a look along with the other files that still use the old helper name.

For tests, FloatingText is the piece worth pinning down. setScore should produce "+1" for 1 and "-1" for -1, with 0 shown as "0". isAlive() should be false before start(), true just after it, and false once the duration has elapsed. The draw position should start at the start point and end at the end point. At the board level, I want to check that expired labels are removed from floatingTexts, and that word stripping still matches what the helper returned before the rename.